The discount vehicle tab loses its title when Android re-creates the fragment, for example after a configuration change or process death. The system needs a no-argument constructor it can use, and the remind text should still show the same title afterwards. Today this can crash or show an empty title.

Right now DiscountVehicleFragment has only a constructor that takes a String title and stores it in a field. initViews makes mTextView visible and sets its text to that field. When the system restores a fragment, it calls the public no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even with it added, the title field would be null, because only the arguments Bundle survives re-creation.

I'm adding an empty public constructor. I'm keeping the String constructor so existing callers still work, but it now also puts the title into an arguments Bundle under "title". initViews then reads the title from getArguments(). That way the fresh and restored paths behave the same, and I don't need to write the field out in onSaveInstanceState. One edge case: a fragment built with the empty constructor and never given arguments would hit a null Bundle in initViews. Callers should probably move to a factory method or set arguments themselves, so other creation sites need a look. A test should re-create the fragment and check that the remind text still shows the original title.